Toasts across the app come from two separate helpers: CommonUtility.showErrorToast for failures and CommonUtility.showSuccessToast for confirmations. On the profile screen, the applicant approve/reject flow, the security alert dialog and the add-family dialog, these feedback messages should look and behave the same as the app's standard messaging. Users should get one recognizable style for errors and another for success everywhere.

In MyProfileFragment the error observer shows a non-null message through showErrorToast. The profile picture upload callback hides the progress view and deletes the temp file. It then shows profilePicUpdatedSuccess through showSuccessToast, or profilePicUpdatedFail through showErrorToast. The same pair of calls appears in RejectResponseObserver, SecurityAlertFragment and AddFamilyFragment, and probably in other files too. I'm making this a mechanical swap and not reworking each screen. Every error call goes to CommonUtility.showErrorMessage and every success call goes to showGreenToastWithBackground. Both helpers already exist on CommonUtility, so the call sites stay one-liners and the styling stays in one place.

The null checks, the order of the calls and the surrounding logic all stay as they are. That includes the upload's success flag branch and the code that updates the in-memory profile and runs PersonalSettingViewModel$8 after it. I still need to check that showErrorMessage takes a String and behaves sensibly when the server's errorMessage is empty. I also need to grep for any remaining showErrorToast or showSuccessToast callers, and only then decide whether those helpers can go. A test should check that a failed upload calls showErrorMessage with profilePicUpdatedFail and a successful one calls showGreenToastWithBackground.